The referral share link is built by joining raw text into a query string. The nested Play URL and its referral suffix, plus the social title and description with their spaces and punctuation, go in unescaped. The receiving link service can then misread the parameters or cut them short. Each value should arrive intact.

Right now the menu click handler builds `link` by concatenation. The `link` parameter is `sharelinktext`, then the value from `FirebaseAuth.getInstance().f.b0()`, then "-refer". `apn` is the package name, `st` and `sd` are the literal title and description, and `si` is `R.mipmap.ic_launcher` as an integer. None of it is percent-encoded. The nested Play URL probably has its own `?` and `&`, which would split off and be read as top-level parameters of the outer link. That would cut the referral value short. The title and description also contain spaces and a hyphen, and the spaces are not valid in a query.

My fix is to run the `link`, `st` and `sd` values through `Uri.encode`. For `link`, I encode the whole joined string (URL, auth value and "-refer") as one unit, so the suffix stays part of that parameter. I encode values only, not the whole URL, because encoding everything would also escape the `?`, `=` and `&` separators. `apn` is a package name and `si` is a number, so I leave both as they are. A test should confirm that decoding the `link` parameter returns the exact original string, including any `&` in `sharelinktext`, and that `st` and `sd` decode back to the literal text.